The fragments' Hilt-generated base classes read the analytics forwarder provider through the chain bindings.singletonComponent.analyticsForwarderProvider. The component classes do not expose those names, so the fragments cannot get their analytics dependency. AppComponent needs to offer that provider under the expected name.

Today AppComponent holds its providers in numbered fields such as binding7. binding7 is filled in the constructor from CommonHelpers.wrapProvider(this, 7). The fragment bases, however, look up a field named analyticsForwarderProvider on whatever sits in ComponentBindings.singletonComponent, and neither name exists. I am adding singletonComponent to ComponentBindings as an alias of parent. In AppComponent I am adding a public final analyticsForwarderProvider field that simply points at binding7.

I prefer aliasing to renaming binding7. Other code probably still refers to the numbered field, and an alias keeps both names on the very same Provider instance, so scoping or caching cannot split between them. The alias has to be assigned after binding7 in the constructor, or it would not compile. That ordering is the main edge case.

A test should build the component and check two things: analyticsForwarderProvider is the same object as binding7 and is not null, and a fragment injected through ComponentBindings receives the forwarder. It is still worth confirming that index 7 really is the analytics forwarder binding.